The alarm screens compare alarm type codes against bare strings like "01", "02", "04", "05" and "06". The same literals are repeated in the alarm dialog, the base activity's alarm snackbar and the notification list, so nothing ties them together and a typo would silently send an alarm to the wrong title or no title at all. The codes should each have one shared, named definition used everywhere, with behaviour unchanged. In the countdown thread, the local names that suggest a delivery time while holding the time remaining should also say what they hold.

Today the alarm dialog decides everything by comparing mAlarmTypeId, or the alarmTypeId argument, to literal codes. "01" and "02" share the fall/panic layout and differ only in the title. "06" shows the time-left view and the theft title. The title helper also maps "04" and "05" to the low-battery and critical-battery strings, falling back to the fall title for anything else. ShowTimeLeftThread defaults its own mAlarmTypeId to "01" and picks the fall time-left prefix for "01" and the panic prefix for every other type. The base activity's snackbar and the notification list repeat the same literals in their own if/else chains.

The problem is duplication with no single source. Each literal is written by hand in several files, and their meaning lives only in comments like "Type "06" is theft". I want one named constant per code on AlarmManager: ALARM_FALL_ID, ALARM_PANIC_ID, ALARM_THEFT_ID, ALARM_LOW_BATTERY_ID and ALARM_CRITICAL_BATTERY_ID. Every comparison should go through those names. The base activity then needs an import of AlarmManager, and the notification list has to reference it as well. I could instead have switched the chains to a switch on the string, or introduced an enum parsed from the code. An enum would mean a parse step with its own failure handling at every entry point, where the ids arrive as strings. Either option also reshapes control flow I want to leave alone. Plain string constants keep each branch exactly as it is and only change what it compares against.

The constants must hold exactly the old values, zero-padded two-character strings. "1" or an int would stop matching what the server and database deliver. The comparisons stay as receiver.equals(constant) on the incoming id, so a null id behaves the same as before. I won't flip them around in this change. The fallbacks are untouched: unknown types still get the fall title in the title helper, and every type except fall still gets the panic prefix in the countdown. The thread's default becomes ALARM_FALL_ID, which is the same value. The comments that still quote "01" or "06" can stay, since they document what the constants stand for.

Separately, in ShowTimeLeftThread.run the reused Calendar is called dTime, and the Date taken from it is called deliverTime. That Date actually holds the remaining duration, mDeliverTime minus now, so the name sits confusingly close to the real mDeliverTime field. I'll rename them to timeLeftCalendar and timeLeftDate. That matches timeLeft and timeLeftFormatted around them and leaves the logic identical. Whether formatting a duration through a default-zone Calendar is right is a separate question that still needs a look. I'm not changing it here.

Elsewhere the same clean-up is worth doing while I'm in these files. In the notification list, single-use locals can simply be returned, and loadBikeImage's UserBike parameter named user becomes bike. In login, the error handlers' message/message2 become title/serverMessage. In the transfer dialog, mRouteCount becomes mPositionCount, since it counts positions. These are names only, and I should grep the project for any remaining "01"…"06" comparisons I haven't touched yet.

A test should pin each constant to its string value, "01", "02", "04", "05" and "06". For the title helper, each code should map to its expected string resource and an unknown code should map to the fall title. For the countdown prefix, "01" should get the fall prefix and any other code the panic prefix. That way a future edit to a constant breaks the test instead of quietly misrouting alarms.